AudioHelper still creates its player and asset audio sources through ExoPlayer APIs that newer library versions deprecate or drop: the old player factory and the extractor-based media source. Moving to a current ExoPlayer release should not break the build or the way session audio is built and played. Playback of bundled assets should stay as it is.

Right now getAudioPlayer asks ExoPlayerFactory.newSimpleInstance for the player. getAssetAudioFile wraps a DefaultDataSourceFactory in ExtractorMediaSource.Factory, sets DefaultExtractorsFactory, and points it at an "asset:///" mp3 Uri. Both entry points are deprecated in the ExoPlayer 2 line. The player builder and ProgressiveMediaSource are the replacements the library intends, and ProgressiveMediaSource is already imported and probably used elsewhere in this helper. That lets me change the two call sites directly instead of suppressing the warnings or wrapping the old calls.

SimpleExoPlayer.Builder(context).build() should give the same default renderers, track selector and load control as the old factory call. ProgressiveMediaSource.Factory also accepts setExtractorsFactory on the versions I'm targeting, so the rest of the chain stays unchanged. The ExoPlayerFactory and ExtractorMediaSource imports then become unused and come out. I still need to check the Gradle ExoPlayer version so both APIs exist, and look for other callers of the old factory. A test should confirm that a playlist built from asset files, including the concatenated and silence sources, loads and plays through the new player.